The compatibility screens and the research purchase screen (BuyResearchFragment) are not yet served by the view-model factory that the app actually builds. Their factory kinds (7 for research, 14 and 15 for compatibility) still sit only in the class that collects the kinds no built code constructs. Nothing in the startup wiring supplies the compatibility component either. These screens should get their view models the same way the other returned screens do, through the built factory. Requests for any other model class should still be refused, so that these features can come back into the build.

Today ComponentProviderUnbuiltKinds keeps case 7, which accepts only ResearchViewModel and asks ResearchComponentHolder.researchComponent for researchViewModels().get(). It also keeps cases 14 and 15, which accept only CompatibilityViewModel and return compatibilityComponent.compatibilityViewModel() from CompatibilityComponentHolder. Each throws the uninitialized-property exception when its holder is null, and fails with "Unexpected argument: " plus the class for any other model class. BuyResearchFragment builds its model through ViewModelFactory2(7), not through ComponentProvider. The built ComponentProvider covers 8, 9-11, 17, 20, 28 and the default, so it has no branch for these screens.

I plan to move the three case blocks into ComponentProvider's switch. Kind 7 goes ahead of 8, and 14 and 15 go after the child-name kinds. I then delete them from the unbuilt class and add 7 and 14-15 to its header's list of kinds that are built and moved back, as earlier screens were. Moving the blocks is better than letting the built factory fall through to the unbuilt one. It keeps one place per kind, and the unbuilt class stays out of the build. For kind 7 I call researchComponent.researchViewModel() in place of researchViewModels().get(). The research component in the build probably exposes the model directly, but I still need to check that its interface has that method. The 14/15 blocks move unchanged, along with their comment about sharing the compatibility component.

Other pieces have to change with this. BuyResearchFragment switches its import and its call to ComponentProvider(7). ConfigHolder has to set CompatibilityComponentHolder.compatibilityComponent, or kinds 14 and 15 would always hit the uninitialized path. I wire it as a lambda that builds a new CompatibilityViewModel from a BirthProfileRepository and a ProfileRepository on the app database, plus a CompatibilityCalculator and the RemoteSource from JsonCreator.component. So each compatibilityViewModel() call probably yields a fresh model, and retention is left to ViewModelProvider. The header's first sentence and the "Types 7, 19 and 21" comment in the unbuilt class still mention 7 and ranges that include 14-15. Those need a look so they match what remains there.

A test should check several things. ComponentProvider(7).create(ResearchViewModel.class) returns the component's model, and (14) and (15) do the same for CompatibilityViewModel. Any other class makes each kind fail with the "Unexpected argument: " message. A null holder raises the uninitialized-property exception naming "researchComponent" or "compatibilityComponent". After ConfigHolder runs, the compatibility holder is set and kind 14 yields a non-null model.